The counts-only special session in JMessageSessions is hard to work with because its parameter names describe the wrong thing. The value passed to loadOrCreateSession and getSession ends up as the session's send time, yet the parameters are named as if they were a send id or a user id. The per-peer cache that checkUpgradeNotice reads is named only for its value type, not for what it holds. Callers misread these and could pass the wrong value. I want the names to say what the values are, and the behaviour to stay exactly as it is.

Right now loadOrCreateSession takes a long called sendId and assigns it to session.mSendTime when it is positive, keeping the old mSendTime otherwise. The Chinese comment above that assignment already says it is a time. getSession forwards a long called latestUserIdInSession straight into that same slot, with lastOneOnly set to false. So two different names, one an id and one a user id, both describe a value that is really a send timestamp. Someone reading getSession's signature would reasonably pass a uid, and the session would then show a nonsense time. Separately, floatCache is a LongSparseArray<Float> keyed by the other user's id. checkUpgradeNotice and the query callback use it to remember the peer's app version from the "version" field of the result. clearCache empties it. The name hides all of that.

The fix is purely a rename. The parameters in both methods become sendTime, and floatCache becomes peerAppVersions, updated at every use: the declaration, clearCache, the get in checkUpgradeNotice, the put in the callback, and the Javadoc that mentions it by name. I am not adding a wrapper type for timestamps or changing the signature types. That would ripple into callers for no behavioural gain. Parameter names are not part of the binary interface, so callers keep compiling unchanged. The field is private, so its rename stays inside this class.

Behaviour must not move. The check for sendTime > 0 keeps the same comparison, so zero or negative still preserves the stored time. The cache default of 0f still sends checkUpgradeNotice into a fresh queryWithStatistics call, and a stored 0 still counts as "not positive". The 1.64f threshold and the 2228595L exclusion stay untouched. I should still look at the callers of getSession to see what they actually pass. If any of them really hands in a user id, that is a real bug the new name exposes. It would need its own fix rather than being papered over here.

Since nothing functional changes, tests should simply confirm that things still hold. getSession with a positive time stores that time in mSendTime. With zero or a negative value, a previously stored mSendTime stays. After clearCache, a peer whose version was cached triggers a new query again.